The home screen never loads its trades and cities, and picking a city never loads that city's featured profiles, so those sections stay empty. The home should fetch trades and cities at startup, show them as loading until they come, and load featured profiles whenever a city is chosen.

Today the init block of HomeViewModel2 launches a catalog load into mutableCategories, then registers the Firestore banner listener. Nothing starts loading the trades and cities, and nothing sets a loading flag for them. The city-selection coroutine stores the city on the view model, mutableState and uiState, then stops, so no featured profiles are fetched for it. The loading bodies probably already live in AppSuspendLambda under cases 4 and 5, so I call those instead of writing new repository code in the view model. This matches the dispatch style used elsewhere, such as ListingAction's kinds.

In init I set categoriesLoading to true on uiState and then launch case 4 in viewModelScope, so the spinner is up before any result can arrive. I also need to check that case 4 clears categoriesLoading on both success and failure. Case 5 runs inside the existing city coroutine after the state is updated, so it sees the new city. Note that the two call sites pass arguments in different orders: (viewModel, null, 4) and (5, viewModel, city). I need to confirm that matching constructors exist. A test should pin down that categoriesLoading is true right after init and becomes false once loading ends, and that selecting a city triggers a featured-profiles load for that exact city.